The test helpers that drive screens the way a person does (start a screen, tap, type, read text, answer dialogs, follow to the next screen, leave and come back) are copied across the course and user test bases, and some tests write their own. AccountBindTest is one of them: it builds the security screen with its own Robolectric controller, reads status labels through a private helper, and pauses and resumes the screen by hand around the WeChat round trip. The same person-level actions should be shared by every backend test, so that tests read like what a user does and stop repeating the plumbing.

Right now AccountBindTest's first test builds UserAccountSecurityActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It needs that controller only so it can call pause() before waiting on WXEntryActivity and resume() afterwards. That way the screen goes through onResume again and shows the new binding state. It reads labels with a private state(screen, id) helper that casts to TextView. It clicks with findViewById(...).performClick() and confirms the dialog with tapDialog(R.id.btn_right). The second test already uses start(...), bind and unbind. So the file mixes two ways of doing the same thing. UserTestBase and CourseTestBase also each carry their own text, click, type, find and settle helpers.

I am moving those helpers up into BackendTestBase. start keeps each screen's ActivityController in a static map keyed by the Activity, and stopBackend clears the map. With that in place, leave(screen) and back(screen) can pause and resume the screen without the test holding a controller. I prefer this to passing controllers around, because the tests then only deal with screens, the way a person does. Then I rewrite the binding test. It starts the screen with start(UserAccountSecurityActivity.class, null), reads labels with text, taps with click, and confirms the dialog with answer("确定") by its visible label rather than by button id. It calls leave(screen), waits until next(WXEntryActivity.class) is finishing, then calls back(screen). The private state helper and the TextView and Robolectric imports go away. The assertions stay as they are: "未绑定" before the tap and "已绑定" after, the three statuses on a freshly started screen, and the user's open ids.

Some things need care. start used to call idleRequests and return controller.get(). The shared version has to keep waiting for requests, or the first status read could see stale text. The static map has to be cleared in stopBackend, or controllers from one test would keep activities alive into the next. answer("确定") has to find the button on whichever dialog is showing, whether that is an AlertDialog or a custom Dialog, since tapDialog targeted btn_right directly. And next(WXEntryActivity.class) must resolve the activity that the security screen actually started. bind and unbind come from SocialTestBase and probably need a look so they use the same shared helpers.

Other files change as well. UserTestBase and CourseTestBase drop their copies and inherit them. Any later() call sites probably turn into waitFor. The tests should still show that binding WeChat flips the label only after the screen comes back, that all three bindings survive a fresh start, and that unbinding QQ clears open_id_qq to an empty string.